The HSSE test names begin with opaque prefixes such as h1, h2 and h3, as do the folder and academy tests. Those codes do not explain anything, tie the names to some outside numbering and make them harder to read. The test names should state only the behaviour they check.

In HsseJobsTest the @Test methods are named h1ReadTheRulesCompletesHsseAndGoesOnToThePlatformChoice, h2PlayTheVideoAndOpenTheDocumentOrLink and h3HsseOpenedFromSettingsDownloadsTheRulesWhenNoneAreStored. Each descriptive part already says what the test covers, so the h-number adds nothing and only makes the name harder to read. FolderJobTest and AcademyJobsTest have the same problem with prefixes like f02f06, l28 and a2. I am cleaning them all up together so the suites follow one convention.

The fix is to drop the prefix and lower-case the first letter of what remains, leaving the bodies alone. I considered keeping the codes in a comment, but then they could drift out of sync with the tests. Ordering is not an issue: the academy tests already appear out of numeric order (a1 comes after a3), so no test depends on the prefix. Before I finish, I still need to check whether any runner configuration, filter or documentation refers to the old method names. The tests themselves stay the same, so they should pass as before.